In the question bank, the chapter list's title bar offers 重置, and probably 星级, while the 专项练习 topic list is where a reset is actually needed. The wanted behaviour: the chapter list shows neither 重置 nor 星级. The topic list shows 重置 but not 星级. Its 重置 keeps the bank's two-button dialog: 取消 resets nothing, and 确定 clears the subject's topic records. The list then reloads with its topics closed, so a paper that showed 继续练习 starts anew as 随机练习. Today a learner cannot wipe topic progress from the place they practise topics.

The test theChapterListsResetAsksWithCancelAndConfirmOnly opens the chapter list and taps qbank_list_title_iv_reset. It checks that the dialog offers only 取消 and 确定. It then waits for one more POST to /titles/resetDoTitle and asserts the body carries the subject id and "type":2. So the reset lives on the chapter list and clears chapter records. The activity code is changing elsewhere so that only the topic list keeps 重置, no list shows 星级, and the reset sends the topic type. This test has to move with it.

For the type I expect 8. The topic test already asserts that a topic's paper opens with QBANK_PAPER_SOURCE 8, so the reset body should carry "type":8. That value probably still needs a look against the backend contract, but it is the number the topic flow already uses.

To reach the topic list twice without copying code, I'll split topicPracticeOpensATopicsPaper. One helper, openTopics, taps 专项练习 on the bank grid, waits for the topics and returns the list activity. A second, firstTopicPaper, opens the first topic (which starts closed), waits until its paper list shows and has children, and returns that paper's qbank_special_item_into_tv. The existing test then becomes a composition of the two, with unchanged assertions.

The new test, onlyTopicPracticeResetsAndClearsItsRecords, needs to see whether words appear on screen. shownText alone may return a view that exists but has no size, so I'll add a small seen helper that also requires a non-zero width and height. With it I can assert that neither 重置 nor 星级 appears on the chapter list, and that the topic list shows 重置 but not 星级. Screenshots of both lists under NATIVE graphics mode help when someone reviews the layout.

The reset only proves something if a record exists first. So the test opens the first topic's paper in a built QbankAnswerActivity and waits for at least two options. The first-run guide can cover the screen, so it is tapped away if shown. The test then picks the first option and leaves via qbank_title_iv_finish, waiting until the activity is finishing. After reopening the topic, the paper's button should read 继续练习. The 取消 path stays as before: the dialog closes and the resetDoTitle count is unchanged.

For 确定, 重置 is throttled to one tap per second, so Wait.throttle stays. The meaningful wait is no longer the POST count but the reload: the first topic's qbank_item_special_item_two_rv is no longer shown, meaning the list came back with the topic closed. The POST at index resets must carry the subject id and "type":8. Reopening the topic must then show 随机练习, which pins down both that the server record is cleared and that the list rebuilt itself from fresh data rather than keeping the stale button text.